A unique item's fixed information records its supplier but nothing about where the item came from. It doesn't record which work order issued it or which purchase order line it was bought against. Scanning and stock-receipt code needs both links so the garment's origin can be traced and reported.

UniqueItemFixedInfo holds the static facts about a garment, such as its supplier, and it exposes those through getters like getSupplier. It has no slot for the work order that issued the item or the purchase order line it was bought against. The scan procedures are growing to handle receiving into stock and issuing against work orders. ReceiveInStockHistory already ties a receipt to a PurchaseOrderLine. So the fixed info needs to hold both links, or else every caller has to rediscover them by other means.

I'll add two plain fields, issuedByWorkOrder and purchaseOrderLine, each with a getter and setter, following the existing bean style. I won't derive the purchase order line from the receipt history, because an item should carry its own origin. Both fields can stay null for items that were not bought or issued that way. The persistence mapping and the DAL loading for these fields probably need a look as well. A test should round-trip both values and confirm they default to null.